The preview dashboard keeps the rows behind its asset-type table, asset-type bar chart, asset-type pie chart and model table in activity fields named only by a trailing letter (T, U, V, W). Nothing in those names says which widget each list feeds. Readers have to trace every use to find out, and the comments that explain chart taps refer to these letters too. I want each of these four lists to have a name that states the widget and data it holds, used the same way everywhere it appears. Behaviour must stay exactly the same.

Today the activity declares widgetDataT, widgetDataU, widgetDataV and widgetDataW, alongside X, Y and Z. In the asset-type response listener, T gets the rows for the table adapter, U the rows for the bar chart and V the rows for the pie chart. The model response listener fills W for its own table. The bar and pie branches also copy the current list into a final local of the same name before building the chart. The tap handler then reads from that local, so a later Bar or Pie response that replaces the field does not change which rows an earlier chart's taps resolve against. The two separate selection listener classes work the same way: their constructors copy the activity field into a final member.

The problem is only naming. Nothing about the letters says which widget a list belongs to. The comments about x values, slice indexes and "the next response replaces widgetDataU" make sense only after someone has traced the field to the bar branch. So I am renaming the four lists I can pin down: assetTypeTableData, assetTypeBarData, assetTypePieData and modelTableData. X, Y and Z stay as they are for now. I would want to confirm what each of them feeds before naming it, and I will not guess.

A bigger restructuring is possible. For example, a per-widget holder object could replace the shared activity fields, or each listener could keep its rows privately. That would change lifetimes and the reset logic, though, and it mixes a refactor into what should be a no-risk rename. A plain rename keeps every read, write and clear in place, so reviewing it amounts to checking that the names match.

One detail needs care. The final locals and the selection listeners' member fields share the field's name on purpose, and the tap code must keep reading the captured copy, not the activity field. When I rename, the local in the bar branch becomes assetTypeBarData and the one in the pie branch becomes assetTypePieData. The anonymous listeners' get(i) and get((int) h.getX()) calls must point at those locals, not at this.activity's fields. The same holds for the members in AssetTypeBarSelectionListener and AssetTypePieSelectionListener. Mixing these up would still compile but would quietly change which rows an older chart's taps see.

Several other places must move together. These are the field declarations in the activity, and the reset block that null-checks and clears each list. They also include ModelResponseListener's build of the model list and its AssetTypeCountByZoneAdapter construction, plus both selection listener classes and their Javadoc. Every comment that mentions the old letters must be updated too, since a stale comment naming widgetDataU would mislead more than the old name did. After editing I will search the project for each old identifier, including inside comments, and expect no hits for T through W.

Compilation catches most mistakes here. Beyond that, a test should fix the tap behaviour. With three types, tapping the bar at x = 1 opens AssetDwellListActivity with the typeId and title of row 1, and tapping pie slice 2 does the same with row 2. A second check should cover ordering. After a second Bar or Pie response replaces the activity list, taps on the first chart must still use the first chart's rows. Finally, the reset path should still leave all four lists empty when they exist and do nothing when they are null.